The test suites each carry their own copy of helpers for fetching a RecyclerView row and for idling the main looper, and the copies behave differently. Some tests borrow another suite's copy through static imports. Tests should share one consistent way to get a laid-out row and to advance app time.

HomeScreenTest defines a static row(RecyclerView, int) that scrolls to the position, measures and lays out the RecyclerView at its current size, and then returns the view holder's itemView. GalleryTest has a public row that only looks up the view holder, with no scrolling or layout. NewsTest's row idles for a fixed 100 ms first. EventsTest and NewsTest each define their own idle. The importantPlace and travel tests statically import GalleryTest.row. The same name therefore means different things in different suites, and a lookup without layout can return null for a row that is off screen.

I'll move the HomeScreenTest version, the strongest of them, into AppTest as a public static row, along with idle(long ms). Every suite extends AppTest, so callers can pick these up without imports. After that the local copies, the GalleryTest.row imports and the now-unused Looper, Duration and shadowOf imports can all go. NewsTest's calls become idle(100). EventsTest keeps its separate row(RecyclerView, String) overload, which already calls idle(100). Because NewsTest's row used to idle before the lookup, I should check that its waitFor calls still leave the list settled, and that the Gallery-based callers still pass now that row scrolls and lays out first.